The shared base class for the app's Robolectric tests is called JobSupport, and its doc comment calls them "job tests". Nearly every screen test extends it, so the name misleads readers. It should have a name and description that say it is the base for all of the app's tests.

JobSupport lives in com.elnedex.hardware. It starts the backend replacement before each test, sets up the app's prefs and waits for Volley's answers. Test classes such as OTPVerifyActivityTest, AboutUsActivityTest, CartActivityTest, SplashActivityTest and PdfActivityTest all extend it. None of that has anything to do with jobs, so the name probably dates from an earlier scope. I'll rename it to AppTestSupport in the same package and change its comment to "Base of the app's tests". Keeping the package means every subclass only needs its import and its extends clause updated. No behaviour moves.

Other files change as well, so any remaining reference to JobSupport, even one outside the test classes I know of, would break compilation. I still need to search for them. No new test is needed. The check is that the whole suite compiles and still passes unchanged, with OTPVerifyActivityTest's forgot-password flow still reaching the backend stub through the base class's @Before startBackend.